The chat thumbnail cell that shows one photo as a square and opens a preview of the whole photo list on tap goes by different names in different places. The page helpers that build and refresh photo grids refer to it under one name, and the class itself is declared under another. It should have one clear name, used everywhere, so the photo grid code compiles against a single type and is easy to find.

The grid helper in PageUtils builds one cell per image URL, passing the PhotoInfo, the item size, the selected image and the image list, and adds each cell to the grid's adapter. It then sets two columns when there are exactly four images and three otherwise. When refreshing, it decides whether the adapter has changed. If the URL count matches, or exceeds it at ImageSizes.maxImageCount, it casts each adapter item to the cell type, reads back the PhotoInfo and compares its url with the new list. All of this refers to ImageCell and its getData(), while the cell class is being moved and renamed from ImageItem to PhotoGridCell, a ChatItem subclass.

I am pointing the import, the cast and the constructor call at PhotoGridCell, and reading the photo back through getItem(), which is probably the accessor on ChatItem. I still need to confirm that it returns the PhotoInfo passed to the constructor. If it does not, the cast to PhotoInfo fails and the refresh check breaks. Other callers of the old names also need a look. A test should confirm two things: refreshing with identical URLs leaves adapterChanged false, and a changed URL sets it to true.